Several tests build a fake GPS fix by hand, each repeating the same lines to set the provider, latitude, longitude, time and sometimes the elapsed-realtime stamp. The copies have drifted: the launch helper's fix leaves out the elapsed-realtime stamp that the other copies set. Tests should get a consistent, current GPS fix at a given point from one shared place.

Today the launch helper in TestApp builds a GPS-provider Location at 13.75, 100.5 with the current wall-clock time and passes it to simulateLocation on the shadow LocationManager. SettingsTest and SatellitePagesTest each repeat this block with their own coordinates. Those two also call setElapsedRealtimeNanos from SystemClock, and the launch helper does not. A fix without that stamp probably looks stale or undated to any code that checks a fix's age by elapsed realtime, so the copies do not behave alike. One public static helper in TestApp, fix(latitude, longitude), gives the full form, elapsed-realtime stamp included, every time, and each test states only the point it cares about. The launch helper calls it for its own fix.

The helper reaches the LocationManager through RuntimeEnvironment.getApplication() instead of taking an activity or context. That way it works before any activity exists, which the launch path needs. I drop the Location, LocationManager and SystemClock imports from the two tests once they call the helper, and TestApp needs a SystemClock import. The existing assertions should still pin this down: the settings screen shows "ตำแหน่งปัจจุบัน 18.79,98.98", and the satellite page gains exactly one marker.